The 我的 tab's fans list and messages list page in as the user scrolls, but nothing checks that they behave. If a next page of fans fails to load, tapping the failure footer should fetch that same page again, not skip it or stop. The VIP badge on a fan row must follow that fan's level even when a scrolled-off row is reused for another fan. The messages list should keep paging until every message is shown. Tests are wanted that pin these rules, so a regression in paging, retry or row binding gets caught.

Both pages fill a BaseQuickAdapter ten rows at a time. When the user nears the end, the adapter asks for more and shows a footer with the load state. The existing MineTest cases open a page and check a row or two. None of them scrolls far enough to page, cuts the connection, or looks at reused rows. So two behaviours from the J44 and J45 rules have no test: retrying a failed page, and a row's badge when it is rebound. I want tests that fail if either one breaks.

For fans I set up 25 users who follow me. Numbers 1 to 15 get level 3 and 16 to 25 get level 0, so badged and unbadged fans are mixed across page edges. I cut the network by setting ConnectivityManager's active network info to null, then scroll. The footer should read "加载失败，请点我重试". I restore the saved network info and tap row 10, which should be the footer after the first ten fans. Then the list should reach 20 rows, and after more scrolling, 25. The full order must be 粉丝25 down to 粉丝1. That ordering is what shows the failed page was asked for again, not skipped or loaded twice.

The badge check only means something if rows are really recycled. The new MineHost scrollToEnd uses scrollToPosition, which jumps and may lay out fresh holders. So for fans I swipe the way a finger does: scrollBy a third of the list's height, then idle the main looper, repeated once per item. Rows leaving the top get rebound below. If binding only ever sets the badge visible and never hides it, a level-0 fan in a reused row would probably keep a stale badge. At the end I walk the children that are still attached. getItem returns null for the footer, so I skip it. For every fan row, itemFansVip must be VISIBLE exactly when userLv is above 0, and the assertion message names the fan. Before each run of swipes I idle 100 ms, because the adapter seems to run a delayed check on whether the first page filled the screen. Without that wait, the load-more trigger may not be armed yet.

Messages need less. I make one post of mine and add 25 comment messages on it from different users. I open the messages page and expect ten rows, then call scrollToEnd and wait for 20, then scrollToEnd again and wait for 25. That shows the list pages on to its end, one page after another.

I add a small helper, waitRows, that waits until the BaseQuickAdapter's data size equals n. It waits rather than asserts right away, because loads finish asynchronously on the fake server. This file needs imports for ConnectivityManager, RecyclerView, BaseQuickAdapter and FansAdapter.

I should still check whether FansAdapter and the messages paging code need fixes to pass. For example, the badge binding may need an explicit GONE, and the retry may need to reuse the failed page number. If this suite fails, that is the production code's problem, and I should not loosen the test to hide it.